The item detail controller no longer builds against the current codebase. The dynamic content, item cell, loading and item tap classes it uses now live in other packages, and the item info header view's listener interface has a new name. The controller must compile again and keep forwarding header events and item taps as it does today.

The controller imports DynamicContent and ItemCarouselModel from com.lordemex.ramen.g0, ItemCellModel and LoadingModel from com.lordemex.ramen.h0.b, and ItemComponentListener from com.lordemex.ramen.p0. The reason for those package names is unclear. These types now come from com.lordemex.ramen.dynamiccontent and le, and the tap listener is now ItemTapListener in com.lordemex.ramen.itemtap. The header view is being reworked in the same pass: it moves from Flowable to Observable streams, and hashTagsView uses setHashTags and tagTapObservable. Its nested listener is now ItemInfoHeaderListener, so the itemInfoListener constructor parameter has to use that type.

For the tap listener I import ItemTapListener under the alias ItemComponentListener. Renaming every use in the controller body would add churn for no behavioural gain. The alias only works if ItemTapListener's callbacks match what the controller calls today, so that still needs checking. The code that constructs this controller probably has to pass an ItemInfoHeaderListener now, and those call sites need a look. A test should show that the controller builds, that it still emits the carousel, cell and loading models, and that header callbacks and item taps still reach the listeners it was given.